After logging in as a member and rotating the screen (the home screen is recreated) while the member center is showing, logging out no longer works properly. Logging out should still return to the login view after recreation, just as it does without rotation.

In GeRenCenterFragment the HuiYuanFragment field huiyuan is declared without an initializer, so it is probably only assigned somewhere along the login path. When HomeActivity is recreated, the framework restores the fragments, but the restored GeRenCenterFragment is a new instance that never went through that path, so huiyuan is likely null when logout touches it. That probably crashes or leaves the member view on screen. Initializing the field where it is declared means every instance, restored or not, has a fragment to work with. I prefer that to guarding each use with null checks, which would quietly skip the logout work.

The existing test in MemberJobsTest already checks the shared preferences after logout. I extend it to cover rotation. It builds a HomeActivity, clicks ll_vip, logs in as "member" and waits for tv_username to show the name. Then it recreates the activity, logs out on the recreated one, and asserts that tv_username is no longer found.